The group request classes still use the old Java-style accessors on the response parser and API config: isEndObject(), gsonParser(...), getBaseUrl() and uniqueData(). These are being replaced across the project by Kotlin-idiomatic properties and clearer names. DeleteGroupColumnRequest and its sibling requests should follow the new API so everything compiles and reads consistently.

Right now DeleteGroupColumnRequest.readRespData skips every field of the current object in a loop guarded by parser.isEndObject(). It then hands the response to Gson through parser.gsonParser(DeleteColumnResponse::class.java). If respData is null it falls back to an empty DeleteColumnRespData. buildUri starts from ApiConfig.getBaseUrl().

The parser and config are moving to property-style access. The loop check becomes the isObjectEnd property, the Gson step becomes parseResponse, and the base URL becomes the ApiConfig.baseUrl property. So this is a rename at each call site, not a change in behaviour. The skip loop, the null fallback and the "groups/{id}/columns/{id}" path all stay the same.

The same rename has to go through every request class that uses these calls. In the files that call uniqueData() on the parsed response, that call becomes plain respData. I could add deprecated aliases instead, but a clean rename across the project is simpler. The existing tests should still pass unchanged. They should pin down that an empty data part still produces an empty DeleteColumnRespData and that the built URL is identical.